On the QR scanning screen, the status bar doesn't match the black camera preview beneath it and probably shows the app's default light styling with dark icons. Make the status bar black with light icons on this screen so it blends with the camera view and the icons stay readable.

CaptureActivity extends BaseActivity, and BaseActivity seems to configure the status bar through an overridable getImmersionBarParams hook that returns an ImmersionBar. Because CaptureActivity doesn't override that hook, it gets the app-wide defaults. Those suit ordinary light screens but clash with a full-screen camera preview. The fix is to override the hook, keep whatever the base sets up by calling super, and then set statusBarColor to R.color.black and turn off statusBarDarkFont. I'd rather not build a fresh ImmersionBar from scratch, because that would throw away settings the base applies, such as fitsSystemWindows or navigation bar handling. Those settings still need checking in BaseActivity.

I also need to confirm that R.color.black exists in the core module's resources and that the ImmersionBar import resolves in this module. A manual check should show a black bar with white icons on the scan screen, and other screens should stay unchanged.